The home/router config request still obtains its cache manager through the old cacheprovider.CacheProvider lookup, while the cache-strategy code it feeds now works against the common cache core. It should take its cache manager from that same common cache core, so config refreshes read and write one consistent cache.

Right now RouterConfig calls CacheProvider.getCacheManager() and hands the result to cacheStrategy.applyStrategy together with nbLocalKey and apiCall. The result then goes through the HomeResponseMapper filters and map into a LokiSubscriber. The strategy classes now take a com.renvovia.common.cache.core.CacheManager. The network-first strategy in d_2 is one example: it writes responses to memory and disk and reads them back when the request fails. If the router passes a manager from the old provider, the types may not line up. Or the writes and the fallback reads may land in a different store than the rest of the app uses.

The smallest fix is to import the core CacheManager and fetch it through CacheManager.get(). I keep the rest of the chain as it is, rather than wrapping or adapting the old provider. I still need to check whether other callers use CacheProvider too. A test should check that a failed request falls back to the value written by an earlier successful one, and surfaces the error when nothing is cached.